Pausing and resuming vending-machine discovery is unreliable. While paused, the 2-second "machine lost" watchdog can still fire and wipe the discovered list. On resume, machines that survived are often not re-announced, and a resume onto an already-open adapter never re-arms the watchdog. The watchdog thread and scan callbacks also touch shared state with no coordination. Service discovery reports success with no error even when the GATT status is a failure or timeout, and it crashes on a null service list. Calling disconnect on an idle (state 0) machine does nothing. All of these should behave predictably.

The check-exist timer is a daemon `Timer` whose task calls `lostVM()` on the timer's own thread. Meanwhile `onDiscovered`, `start`, `pause`, `stop`, `updateExistDiscoverVMs` and `onOpened` run on other threads and read or write `mDiscoveredVMs`, `mPause` and `mDiscovering` with no lock. `stopCheckExistTimer()` cancels the timer, but a task that has already started keeps running. So a timer that has just been replaced can still clear the list after a fresh discovery.

I'll make the mutating entry points `synchronized` on the manager. Inside the timer task I'll take the same monitor and call `lostVM()` only if `mCheckExistTimer` is still the instance that scheduled it, which means capturing the timer in a local first. I prefer this identity check to adding a separate generation counter or cancelled flag, because the field already tells me which timer is current. Cancellation alone can't close the window where the task is already past its start.

Pause has two gaps. It stops the scan but leaves the watchdog armed, so two seconds later `lostVM()` clears everything. That defeats the documented intent that machines survive a pause regardless of age. I'll stop the timer in `pause()`. On resume, `start()` re-announces surviving entries only when `mScanning` is true. Pause has just stopped the scan, so that flag is probably false by then and the branch rarely runs. What actually matters is whether anything survived, so I'll test `!mDiscoveredVMs.isEmpty()` instead. I also need to confirm `stopScan(context, true)` clears `mScanning` as I suspect. On the path where the client manager is already open, `start()` calls `startScan` but never re-arms the watchdog. I'll arm it there, only when it is needed, so an empty environment after resume still settles into the lost state.

In `disconnectVendingMachine`, a machine in state 0 currently enters the outer branch and then does nothing, because only states 1 and 2 act. I'll exclude state 0 from that branch so it falls through to the handling that follows. I still need to check that this path does the right thing for an idle machine, including whether `onDisconnected` is reached and `mConnectVendingMachine` is eventually cleared.

For service discovery, the callback ignores `status`, iterates `manager.getServices()` without a null check, and always passes a null error to the peripheral. I'll map status 258 to `CCErrorHelper.makeTimeoutError()`, and any other non-zero status or a null list to `makeUnknownError()`. I'll build the UUID list only from a non-null list. The peripheral then always receives a list, possibly empty, plus an error it can act on. I should check that `CCVMPeripheral.onDiscoverServices` treats a non-null error as a failure and doesn't also proceed on the empty list.

`synchronized` methods invoke callbacks while holding the lock. I need to confirm that no callback implementation blocks on another thread that in turn calls back into the manager, since that could deadlock. Tests should cover several cases:
- Pausing, then waiting past 2000 ms, leaves `mDiscoveredVMs` intact.
- Resuming with survivors re-announces them as updates.
- A superseded timer task that fires late does not call `lostVM()`.
- Resuming on an open adapter arms the watchdog.
- Status 258 yields a timeout error.
- A non-zero status or null services yields an unknown error with an empty UUID list and no crash.
- Disconnecting a state-0 machine reaches the fallback handling.